When the picker wheel stops scrolling, the handler looks up the selection at the wheel's current index. That lookup throws if an open event has left fewer selections than the wheel showed, or none because its selector returned null. The handler should then pick nothing and not crash.

The end-of-scroll handler in LCPickerView reads this.selections.get(wheel.getCurrentItem()) and then posts the selection events. The comment already in the code admits it assumes the current item indexes the list. An open event can replace the list with a shorter one, or an empty one when its selector yields null, while the wheel still sits on an older index. Then get throws. I want the handler to return early when the current item is at or past the list's size, so no selection events fire at all. Posting a fallback value would invent a choice the user did not make.

The list can be swapped from elsewhere, so I mark the field volatile. In the handler I read it once into a local, so the size check and the get run against the same list. A test should shrink the selections, or empty them, while the wheel index is beyond them, and check that no exception is thrown and no selection event is posted.